The editorial review list's item decoration does not compile. It reads a layout-params field named `e`, which does not exist, and it imports an item type the editorial adapter no longer uses. Spacing between grid cells has to be computed from each cell's real span index so the editorial grid lays out correctly.

Inside `EditorialItemDecoration`, the grid branch takes the cell's span index from `params.e`. That name is unclear and is not a field of GridLayoutManager.LayoutParams, so the lookback built on it cannot compile. The lookback checks the item at `position - (spanIndex + 1)` and treats a negative index as having no previous item. The correct value is `params.spanIndex`. I am not changing the lookback arithmetic or the negative-index check. The decoration also imports `MvvmItem` from the atomiclib mvvm package, while the editorial items are probably `RecyclerItem` from zcommons. I will alias that import as `MvvmItem` so the rest of the file keeps compiling without renaming its uses.

Other items need to line up with this. `NitroImageCardData` should implement `NitroItems.NitroOverlayItem`, because the decoration probably checks for it. Whether `MvvmRecyclerAdapter` hands back items of that type still needs a look. A test should cover a three-column grid and assert the top offset at the spanIndex-based lookback, including the first row, where the lookback index goes negative.